The Credit Coach screen cannot show a customer's next steps. It also cannot record the Credit Coach MI events the business tracks. The backend's credit-history routes already expose a steps list and an MI-event endpoint, but the app's network client has no way to reach either. The app needs to fetch the steps and to report events.

The client implements the ConnectionClient2 interface. Every Credit Coach call follows one pattern: wrap the Retrofit API method in `call(SomeWrapper::class.java) { api.x(bearer(), ...) }` so the response is parsed into a typed envelope. The interface is gaining getCreditCoachSteps and sendCreditCoachEvent, and ApiFactory gains the GET getsteps and POST sendmievent routes, so this class has to implement both. For the steps call I'll parse into a new wrapper whose data holds counts and steps. The repository's resetCreditCoach casts data to the steps response and maps it. I'm following the existing pattern rather than doing a raw call.

The event body is only `{"eventType": ...}`, so I'll build it with json(mapOf(...)) and not add a request data class. The repository's sendEvent ignores the result. I'll reuse CreditCoachRegisterUserWrapper as the parse target rather than introduce another envelope; that wrapper's shape probably needs a look against what the endpoint actually returns. A test should check that steps parse into the wrapper, that the event POST carries the eventType field, and that the bearer header is sent on both calls.